On the asset detail screen, the use-position field behaves badly. When an asset opens, its saved location appears in the field and immediately triggers a location search, so a suggestion list pops up although the user typed nothing. Picking a use-position suggestion also seems to disturb the asset-position field's state, because the two fields share one remembered value. The use-position field should search only when the user actually types something new. Its suggestions should not affect the asset-position field.

Today the use-position suggestion adapter, szwzAdapter, writes the chosen entry into assetPosition and then puts it into mUsePosition. The text watcher on mUsePosition posts to queryAssetsLocation unless the content is empty or equals assetPosition. That comparison is what stops a search after the user taps a suggestion. But assetPosition starts as "资产位置1" and is probably the remembered value for the asset-position field as well. So the two fields overwrite each other's guard. Also, when the detail data loads, mUsePosition.setText(data.getLocation()) runs without updating that guard. The watcher then sees a value it does not recognise and fires a query on load.

I want a separate field, mUsePosition1, to hold the last value set programmatically in the use-position box. I set it both when a suggestion is tapped and when the loaded location is shown, always before calling setText, so the watcher sees a matching value and stays quiet. The watcher compares against mUsePosition1 and no longer against assetPosition, which goes back to belonging only to the asset-position logic. I could clear the listener around the setText call instead, but a separate remembered value keeps the existing pattern and also covers the suggestion tap.

There are a few edge cases. If data.getLocation() is null, mUsePosition1 is null, and equals on a non-empty content string just returns false, so typing still searches. An empty field returns early anyway. If the user retypes exactly the loaded location, no search runs, which is acceptable. A test should open a detail whose asset has a location and check two things: no location query is sent, and szwzResultLl stays hidden. It should then type a new value, tap a suggestion, and check that the list closes without reopening. It should also check that the asset-position field's value is unchanged after picking a use position.